Null checks on parameters in this listener go through l5.i_2.f, an opaque helper whose name says nothing about its purpose. Readers have to look it up before they can follow the code. The checks should say plainly that they enforce non-null parameters and keep the same argument names.

In FragmentTagCleaner.a, I check both the owner reference this$0 and the fragment manager fm with l5.i_2.f, passing the labels "this$0" and "<anonymous parameter 0>". The name i_2.f is unclear. Its call pattern suggests it checks a parameter for null and names the parameter in the failure. I want to call Kotlin's Intrinsics.checkNotNullParameter directly, which makes that intent explicit. This needs an import of kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are so that any failure still names the same parameter. The rest of the method, which reads this$0.tags and the fragment's tag, stays untouched.

The other helpers I touch map the same way. TagSelector, AdLoadListener, FileDiffCallback and FileListAdapter all get the same swap. I.e maps to checkNotNullExpressionValue and i_2.a maps to areEqual. Other call sites of l5.i_2 across the project still need a look. A test should confirm that passing a null fm still throws, with the same parameter name in the message.